Callers across the app, including code that just moved into the `app.*` packages, can't log cleanly through this logging file. Nullable strings can't be passed to `logError`/`logInfo`, and several call shapes people use don't exist. These include extension-style logging on Throwables and Strings, and an info call with a custom tag. Every one of those calls should compile and land in both the log file and logcat.

Today `logError` and `logInfo` take a non-null `String`, and so does the private `logLongMessage` that splits long output into chunks. Yet `logLongMessage` already checks `isNullValue(msg)` and substitutes placeholder text. So nullable input is conceptually handled, and the type just forbids it. Widening all three to `String?` lets callers hand over whatever they have without `!!` or `orEmpty()`. Whether `LogFileUtil.info`/`error` accept a nullable argument still needs a look. I'm also renaming `logInfo`'s second parameter to `tag`, and any caller passing `tagName =` by name has to be updated.

For the missing call forms I'm adding thin extension wrappers that all delegate to the existing functions. I'm not duplicating any logic. The Throwable extensions without a level in their name (`log`, `logError`) and `logException` all go to `logErrorException`. `Throwable.logWarnExceptionDefaultTag` and `logErrorExceptionDefaultTag` need `@JvmName` so their JVM signatures don't clash with the existing top-level functions of the same name and parameter. `String.logInfo(tag)` needs one too, because it would otherwise erase to the same `(String, String)` signature as `logInfo`. `String.logWarn` doesn't clash because `logWarn` takes a different shape, though that's worth confirming. A test should check three things: a null message logs the placeholder rather than crashing, each extension reaches the right level and tag, and a message over the chunk limit still splits.